In SetupActivity, the array holding IDs 18 through 21, which are the four light functions relinked to 35, is named `water_heater_id`. That name is misleading: it suggests water-heater handling next to `checkWaterHeaterFunction`. It should be renamed to say these are interior light functions, so the relinking logic reads correctly to maintainers.

After calling `SysgptSetup.checkWaterHeaterFunction()`, the setup code walks `getCurrentFunctionSetting()`. It relinks every function whose ID is 18, 19, 20 or 21 to link 35. Elsewhere, `updateLightState` stores kitchen, bath, window and sofa states under exactly those IDs, and the off path reads them back through link 35. So these are light functions. Calling the array `water_heater_id` is just wrong, and sitting right after the water-heater check makes it easy to misread. I'm renaming it `interior_light_id`, in line with the other renames that replace unclear names like `ILIRRIntl` with `bInterior`.

This is a pure rename of a local variable. The ID values, the nested loop and the `setLink(35)` call all stay as they are, so behavior doesn't change. No other file refers to this local. A test, if one exists, should still check that functions 18 through 21 end up with link 35 and that other IDs keep their parsed link.